The image-loading helper loadImgUrlWithWifiManager is now declared as an extension on the image view rather than as a plain function taking the view first. The adapters that load homework detail images and video thumbnails, and grow-up photos, must follow that form so the project compiles again.

In ParentChildHomeworkDetailAdapter, both the picture branch and the video branch find the img ImageView, set the visibility of img and imgPlay, and pass the view as the first argument to loadImgUrlWithWifiManager. After that come Glide.with(context), item.pic or item.video, and ImgOption.videoOption. Since the helper now takes the view as its receiver, these calls no longer fit it. The fix is to call it as it.loadImgUrlWithWifiManager(...) inside the existing let blocks. The rest of the arguments and their order stay the same. AddGrowUpAdapter needs the same change for its YLCircleImageView, with Glide.with(context!!), data.path and ImgOption.userOption. Its comment explains why the !! holds.

I only change the call form, so loading and visibility should behave as before. The null-safe let on the view still skips the call when the view is missing. Other callers of the helper probably need the same update, so I should search the project for them. A test or a manual check should confirm that pictures and video thumbnails still load, and that imgPlay shows only on video items.